The cinema browse test picks seat 3.4 by calling the map's toggleSeatSelection straight away, so it passes even when the hall has no size, the seats are off screen, or a real tap would never reach them. A user who cannot see or tap a seat would go unnoticed. The test should act like a user. It should first check that the hall is drawn with a real size. It should then tap row 3, seat 4 where it appears on screen, and confirm the seat is selected before checking that it reaches the server basket.

Right now the test pauses the Choreographer and calls map.toggleSeatSelection with the seat id "CINEMA|E11|3.4" and price category 1. That goes around everything a user depends on: layout, the drawable's size, the display rect, and the gesture handling that turns a touch into a selection. The later check that updateBasket carries the seat id only proves that the model-level toggle talks to the server. A broken layout or a broken tap path would still pass. The sibling BooklineBasketTest is being changed the same way, asserting that the pay button is shown and enabled before clicking it. The aim in both is to check what the user can actually reach.

My plan is to assert that getDrawableWidth and getDrawableHeight are positive and that getDisplayRect is non-null with positive width and height. Then I look up seat "3.4" by title in map.getMap().sectors. I map its centerX and centerY from drawable coordinates into view coordinates through the display rect, and assert that the map is shown and the point lies strictly inside its width and height. Then I dispatch ACTION_DOWN and ACTION_UP there. The tap detector probably holds back a single tap until the double-tap timeout passes, so I idle the main looper for getDoubleTapTimeout plus 50 ms before settling. Otherwise the tap would never fire.

The test should pin down that seat.isSelected is true after the tap and that the basket update still carries "CINEMA|E11|3.4". If no seat has the title "3.4", the lookup leaves seat null and the test fails there, which is acceptable because it means the fixture changed. I use fully qualified names to avoid touching the imports.